The mixing check in MetalLavaFluid is hard to read. It has an empty branch that exists only to skip the downward neighbour, it compares a boolean to true, and it keeps the fluid level in a boxed value under a vague name. I want the same behaviour expressed plainly, so the next person can follow when and how the fluid turns into a block.

The method scans each neighbour direction. For every direction except DOWN, it sets canMix and stops as soon as the neighbour's material is Material.field_151586_h. Skipping DOWN is done with an empty if body followed by an else, which reads like something is missing. Afterwards the code tests canMix == true and reads LEVEL into a boxed Integer called integer. Level 0 is a source block and is replaced with the block matching this fluid instance. A level of 4 or less becomes Blocks.field_150343_Z through the Forge fluid-place event. I only want to make this clearer. Nothing here is a functional bug.

I will turn the empty branch into a single condition, enumfacing != EnumFacing.DOWN, and drop the == true. I will also read the level into a primitive int named level. Comparing the boxed Integer with 0 or 4 already unboxed it, so the comparisons give the same results. The only new step is unboxing when the value is assigned, and LEVEL should always be present on this block's state. I will keep the first-match break and the return values exactly as they are. A test should confirm three things: a downward-only neighbour never triggers mixing, a source block still becomes its matching block, and a level of 4 or less still becomes Blocks.field_150343_Z.